Renaming an item in the download list fails once the item has finished downloading, even though the file and its list entry are still there. Renaming should work for finished items as well as pending ones, so users can rename any entry they see.

Right now `renameItem` updates `file_name` in the table by `phy_file_name` and `user_id`, and returns 1 only if at least one row changed. When a download finishes, its record is already deleted from this table, probably through the delete by type code, physical name and user. So the update touches no rows and the method returns 0. The caller then most likely treats the rename as failed, even though only the in-memory list entry actually needed to change.

I could re-insert a record for the finished item, or make the caller check whether the item is finished. But the row only tracks unfinished work, and bringing it back would make the item look pending again. So I keep the update for items that still have a row and always return 1. A missing row then means "nothing stored to change," not "failure." I also extend the comment so this reads as deliberate. `oldName` stays unused. I still need to look at how callers use the return value and confirm that none depend on 0 meaning "no row."

A test should check two things. Renaming a finished item succeeds and the list shows the new name. Renaming an unfinished item also changes its stored `file_name`.